When someone asks for a registration code, the server's reply carries the code itself, and the register screen checks the typed code against it on the device. The code should reach the user by SMS only, and the server should decide whether it is right when the user registers. A wrong code must still be refused with "验证码错误", no account may be created, and the other register refusals must keep working as they do now.

Today the register screen reads "yzm" from the send-code reply and keeps it in ReceiveCode. On submit, it compares the typed code with that value and shows register_code_error if they differ. So the reply has to carry the code, and the only check is made on the device. I will stop reading "yzm". After a successful send I still need ReceiveCode set, because the existing empty check shows register_code_overdue when no code was asked for. I will store the phone there, purely as a marker that a code was sent, and drop the local comparison. The server then rejects a wrong code on register, and its message reaches the user as the toast.

The server side, or the stub the tests run against, probably has to change too. It should leave the code out of the send-code reply and check it on register, answering "验证码错误". That still needs a look. I also have to confirm the register failure path shows the server's msg as the toast.

In the test I want to request Constant.VerifyCode directly for the test phone. The reply should contain "验证码已发送" and must not contain the code that StubServer.lastCode reports. A wrong code is now refused only after a network round trip, so the loop waits for each toast instead of reading it at once. The existing checks still apply: the activity does not finish and no user exists for 13700000009.